Downloaded pictures are extracted into their own directory, but other parts of the app probably read an item's files from the texture directory. The extracted files should live in the directory that every reader uses, so finished pictures show up correctly, for example on the share screen.

Right now `getUnzipDir` builds `files/color/unzip/` and creates it on demand. `isUnzipped` looks for the item's SVG there. `SvgActivity` also extracts the downloaded zip into that directory. `getTextureDir` already exists in `FileUtil`, and the share screen and renderer probably load the SVG through it. That would leave the two paths out of sync for downloaded items. I could teach every reader about both directories, but that keeps two sources of truth. Instead I'll drop `getUnzipDir` and point `isUnzipped` and the unzip call in `SvgActivity` at `getTextureDir`. The "unzip once" check and the extraction then agree on one location. I still need to confirm that `getTextureDir` creates the directory the way `getUnzipDir` did.

Items already extracted into the old directory will fail `isUnzipped` and get extracted again once. That cost is acceptable. A test should colour every region and open `ShareActivity`. It should then assert that the SVG view draws the finished picture with its colours and shows the watermark. It should also check that Save inserts one gallery entry and that More sends an `EXTRA_STREAM`.